The global search results screen crashes when the saved-search detail response succeeds but carries no items. It also crashes when the entity definition's result definition JSON parses to nothing. In both cases it should stop quietly instead of throwing, and the same is needed on the other screens that use this lookup.

Right now, in GlobalSearchResultsFragment, a SUCCESS status leads to deserializing savedSearchJson into a SavedSearchDetailItem array. The code then reads index 0 straight away. If the items array is empty, or Gson returns null, that throws. Further down, when getResultAttributes() is null, the code parses getResultDefn() into a ResultDefinition and calls getAttributes() on it with no check. Gson returns null for a null or empty JSON string, so that call can throw too. I'll return early when the array is null or empty. I'll guard the ResultDefinition so resultAttr becomes null, and the existing resultAttr != null check then skips caching.

The comment about getMeta() not being null-checked describes a separate crash that this fix leaves in place. I'm not addressing it here. The same pattern is repeated in several other fragments and one activity, so I'll apply the same guard in each. A test should feed a SUCCESS response with an empty items array, and one with a null result definition. It should assert that there is no exception and nothing is saved.